In the web pages of both WebViewActivity and RecordWebViewActivity, tapping a picture does nothing. Tapping "play video" from the page does nothing either. Tapping an image should open the photo browser with every picture on the page, starting at the one tapped. The video request should start the player.

Both web activities already call addImageListenerToWebView when a page finishes, but the method body is empty. Their openPlayerView overrides are empty too. The bridge on BaseJSInterface already exposes webPhotoBrowser2, which takes a comma-joined list of URLs and the current URL. So the missing piece is a script that collects every img src on the page and sets each img's onclick to call window.android.webPhotoBrowser2 with the list and this.src. I plan to keep that script as one shared constant on BaseJSInterface, so the two activities can't drift apart. Each activity loads it through JSHookAop.loadUrl and webView.loadUrl.

For video, openPlayerView should start PlayActivity with getVedioUrl. The bean can be empty when the data isn't valid JSON, so I guard it with CommonUtils.isNotEmpty. Tests should check three things: the injected script includes the webPhotoBrowser2 call after "page finish", a valid payload starts PlayActivity exactly once, and bad JSON starts nothing.